On the password-retrieval screen, the verification-code countdown timer keeps running after the screen closes. Starting it again also leaves the earlier countdown running. Both mean stale ticks, wasted work and possible crashes or a leaked activity. Only one countdown should run at a time, and none after the screen is gone.

The countdown in PsdRetrieveActivity builds an Observable.interval(0, 1 s) with take(count + 1), maps it to count - it, and stores the result in the nullable field `subscribe`. Nothing ever disposes it. If the countdown starts again, for example on a resend, the field is overwritten and the earlier subscription keeps emitting into the same UI. Once the activity is destroyed, the interval keeps ticking and posting to main until it completes on its own. That holds a reference to the activity and touches views that no longer exist.

I dispose any existing `subscribe` right before assigning a new one, so a restart replaces the old timer instead of stacking on it. I also override onDestroy to dispose it before calling super. The existing finish override is the wrong place for this, because the activity can be destroyed without finish being called. Calling dispose on an already-completed or null subscription is harmless. A test should check that starting twice yields only one decreasing sequence and that no emissions arrive after destruction.